The portal's data channel does not send requests the way a server expects. A GET to a URL that already has a query string runs the extra parameters straight onto it with no "&" between them. Cookies from the request parameters go through a process-wide cookie store instead of arriving as one plain Cookie header. Multipart uploads break lines with the platform separator, so on Android the body is not valid multipart. Requests should reach a server with a well-formed query, a single "name=value; name=value" Cookie header, and a CRLF-delimited multipart body. Back-end calls depend on this.

In DataConnectionUtils, the GET path rewrites the URL in place. If the URL already contains "?", it appends the string content and the parameter content as they stand, with no "&". It also appends the parameter content itself, even though getUrl probably adds parameter content for every GET, so that part may end up in the URL twice. getConnection creates a fresh CookieManager on every call, installs it as the default CookieHandler, and puts the params' cookies in its store for that URI. That changes global state on each request, and it leaves the shape of the Cookie header to the handler. For multipart, lineEnd comes from System.getProperty("line.separator"), which is not CRLF on Android.

For the GET path, I keep the in-place URL rewrite and join the string content with "&" when a "?" is already there. I drop the separate parameter-content block and leave that part to getUrl. For cookies, I could keep the CookieManager and only stop replacing the default on each call, but the store would still decide the formatting. It is simpler to build one Cookie header by hand and set it on this connection only, joining pairs with "; " in the order they were added. No header is set when there are no cookies. lineEnd becomes a fixed "\r\n".

The edge cases are a URL that already has a query, an empty body on GET, and cookie order. Reusing the same DataParams still appends content again, because the in-place rewrite stays; the comment should keep saying so. The uploader test gains a file with no extension. The generics helper also needs a look, since it casts every non-Class type argument to ParameterizedType.

The test should look at what a server actually receives. I start a local HttpServer on 127.0.0.1 with port 0 and record the raw query, the first Cookie header and the body for each exchange. A GET to "?a=1" with parameter content "b=2" and cookies sid=7 and lang=zh must arrive as "a=1&b=2 | sid=7; lang=zh | " with an empty body. An upload of note.txt, written to the Robolectric app's cache directory, must contain filename="note.txt" followed by CRLF CRLF, then "hi", then CRLF and "--". That pins both the CRLF line endings and the "--" that follows the content. The server is stopped before the last assertion.